Every server reply read through `readStream` in the write-to-us screen, however short, makes the app allocate a character array of `BUFFER_SIZE` (16843104 chars) up front. That is tens of megabytes per request and risks out-of-memory failures on phones. Memory use should follow the actual reply size. Replies must still be read in full, and anything longer must still be cut at the same limit.

Right now `readStream` wraps the stream in a UTF-8 `InputStreamReader` and allocates `new char[BUFFER_SIZE]` before reading anything. The `for` loop keeps adding read counts to `bytesReadTotal` until it reaches `BUFFER_SIZE` or `read` returns -1. The cap itself is fine. The problem is that the cap doubles as the allocation size, so a reply of a few hundred characters still costs the full array. I'll start with 4096 chars and keep `BUFFER_SIZE` as the ceiling. Whenever `bytesReadTotal` equals `buffer.length`, I grow the array with `Arrays.copyOf` to `Math.min(BUFFER_SIZE, buffer.length * 2)`. Doubling keeps the total copying linear. The `min` is needed because `BUFFER_SIZE` is not 4096 times a power of two. Building into a StringBuilder would also work, but it would rework the truncation and the later `String` construction. Growing in place keeps the loop shape, the cap and the percent calculation, which stays relative to `BUFFER_SIZE`.

The read length already uses `buffer.length - bytesReadTotal`, so it follows the grown array without further edits. The code that builds `out` after the loop should still be checked to confirm it uses `bytesReadTotal` and not the array length. At the cap, the grow step recopies an array of the same size. The next read then asks for zero characters, as the current code effectively does, and the loop ends. The same pattern needs to go into `CallFree_Activity`, `Fragment_New_Complaint` and both `readStream` copies in `Fragment_Search_Complaints`. Tests should cover an empty reply, replies just under, at and over 4096 characters, one crossing several doublings, and one longer than `BUFFER_SIZE` that is cut to exactly that length.